Positions are now expressed as a link on the floor network plus an offset in metres along it. The particle resampler still builds particles from a planar position and a height, so it no longer fits. Resampled particles should stay on their link, with only the along-link offset jittered.

Right now the resampling loop does four things for each particle. It takes the measurement's height, adds Gaussian noise drawn with heightRange as the second parameter, and builds a new EstimationInput from the planar position and that height. EstimationInput now holds only a LinkId and an offset, so those getters and that constructor no longer match. The equivalent jitter is to keep getLinkId() and apply the noise to getOffset(). I'm keeping the per-particle draw, the fresh EstimationInput per particle and the call to radioModel.snapToMap unchanged. I'm not moving particles across junctions here; stepping handles that.

Edge cases come from the noise pushing the offset below zero or past the link's end. FloorGraph.snapToMap clamps the offset to between 0 and the link length. It does that only when shouldSnapToMap() is set and the link is known, and it works by calling setOffset on the object itself. That matches the existing comment about acting on modified. I still need to check other callers of the old getters. A test should pin that each resampled input keeps the source link, that with snapping on the offset stays within 0 and the link distance, and that the original measurement is not mutated.